The reader tests press the device's Back key in several places, and each place spells out the same two steps by hand: take the root view of some view on screen and send it a Back key-down event, then a Back key-up. This appears four times in the menu test and once more inside a shared step helper. The copies drift, with some using a local panel variable and some calling getRootView twice. One clear way to say "press Back in the window showing this view" is wanted, so the tests read as steps and a change to how Back is sent happens in one place.

Today each Back press in ReaderMenuTest builds two KeyEvent objects for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and dispatches them through dispatchKeyEvent on getRootView() of whatever view is at hand. That view is the schemes view, the option or choice TextView, or a local panel variable holding option.getRootView(). ReaderSteps does the same in the helper that picks a page-turn option: it holds a panel root view, dispatches both events, then waits for the choice to disappear. The behaviour is right. The trouble is that it is written five times in slightly different shapes.

I'm putting a small static method, back(View), on ReaderSteps, since the tests already use that class as their vocabulary of steps: tapPage, shown, frames, shownView. It takes the view whose window should get the key and dispatches down then up to its root view, the same as every copy does now. I'm taking a View rather than a root view so callers can pass the option or choice they already hold and don't need getRootView or a panel local at all. The other choice would be to put this in ScreenTestHost next to tap. But Back here is tied to the reader's panels, and the existing helper that needs it already lives in ReaderSteps, so that is where it goes.

Each call site keeps what follows it. Where a site waits for the view to stop being shown, that wait stays. The page-turn choice site in the menu test had no wait, only frames on the shown reader, and that stays as it is. The helper only sends the key and does not wait, because not every caller waits for the same thing. Folding a wait into it would change what the tests check.

Once all the copies go, ReaderMenuTest no longer uses KeyEvent, so its import goes. ReaderSteps still needs that import for the new method. The View import in the menu test may still be used elsewhere in the file, so I'll check before touching it. The panel local in the option loop becomes unnecessary.

No new test is needed, because this is a refactor of test code. The existing tests pin down the behaviour. Back from the schemes screen must return to the page. Back from the page-turn panel must close it, which the waits on isShown check. After choosing "Up and down" and pressing Back, the page must still show chapter index 0. If these tests pass as before, the helper sends the same events to the same window.